The parameter names in EquipmentCell do not match what the values are. setEquipment takes an item id and a count, but its parameters are called label and challenge. paintItem receives a cell position, a width, a selected flag and an icons flag, but they are called title, width, cs, size and value. Its "width" parameter even holds the y coordinate. This makes the drawing and entry code hard to follow and easy to get wrong. Please rename these parameters so they say what they carry, with no change to what the cell shows.

Right now setEquipment(int label, int challenge, boolean shouhun) uses label as an item id. A zero shows slotLabels[selectedIndex]. Any other value goes through GameScreen.formatAmount and GameScreen.describeStats and is stored as value 0 of the entry. challenge is stored as value 1 and is the count, which the method's own javadoc already says. In paintItem, the third and fourth arguments go into bounds[0] and bounds[1], so they are x and y. The boolean called size decides whether the red selection rectangles get drawn, so it is the selected flag. Later the method reuses title as the text x position, savedBounds[0] + 32, before it calls drawChars. The names look unrelated to their roles, and "width" for a y value is actively misleading.

I'm renaming the parameters in place: item and count for setEquipment, and x, y, w, selected, icons for paintItem. I'm not adding local variables or restructuring. Reusing the x parameter for the text position is already what the code does, and a pure rename keeps behaviour identical. The defaultPaint branch forwards every argument to super.paintItem, so it has to follow the new names. The fourth int (w) and the icons flag are only passed on to super.paintItem in the part of paintItem I'm changing. I'm naming them from their position in the signature, and I should check how the base Dialog.paintItem uses them so the names agree. I'm leaving shouhun alone, because its meaning is unclear from here.

GameScreen is being tidied the same way. Its opaque static fields get names that match their use: cursorX becomes recordIndex, cursorY becomes recordLine, hitCount becomes mainMenuIndex, energy becomes selectedOffset, and others change too. The tests read those fields by name through Emulator.read, so StoryTest, TitleTest, PauseTest and MapTest need the new strings. GameData reads GameScreen.energy directly, so it needs updating too. The tests also reference GameScreen.pointerX, now memberIndex. I need to confirm that every reflective string is updated, because a missed one only fails at run time, not at compile time.

Parameter renames need no new test. The useful check is that the existing suites still pass unchanged. In particular, the reflective reads should resolve the renamed fields, and the battle tests that go through memberIndex and selectedOffset should behave as before.